The certificate upload tests only check that some picture appears after choosing a photo by camera or from the album. They would still pass if the screen showed a stale, blank or wrong picture, for example the album photo in the camera slot. Each picked photo should be verified as the one actually displayed, so that picture mix-ups in UploadActivity are caught.

Today the `picture` helper clicks the view, answers the capture dialog through `capture`, settles, and calls `shown(v, id)`. That helper probably only checks that the ImageView holds something. Since `capture` always wrote the same plain bitmap for both sources, nothing could tell a correct picture from a leftover or swapped one. `capture` now paints red for the camera and blue for the album and returns that colour. So in `picture` I keep the returned value and read the ImageView's drawable as a `BitmapDrawable`, checking the pixel at (120, 80) against it. I could compare URIs or drawable identity instead, but the image goes through loading and likely a rounding transform, so its pixels are the only reliable sign of what the user sees.

Under Robolectric's legacy graphics, bitmaps keep no real pixel data. So the whole class needs `@GraphicsMode(NATIVE)`, and I update the class comment to say why. I sample an interior point rather than a corner, because a round-corner transform would leave corners transparent. Whether (120, 80) falls inside the displayed bitmap depends on the view's size and the scaling, which still needs a look. The cast to `BitmapDrawable` also assumes the loader hands back that type.